When the forecast screen opens the map and the map closes, the main screen should reload its forecast data, and today it does not. The map screen should also display its intended content layout rather than the binding's top-level view.

CynovikMapActivity currently defines only a result code of 0 in its companion object, so there is no single agreed request code that the forecast screen and MainActivity can share. Without one, MainActivity has no dependable way to tell that a returning result came from the map, and so it cannot reload. I plan to put a named request code, 1519, in the map activity's companion so that both the launcher and the receiver refer to one constant and no magic number is repeated. The map activity is also the owner of its launch contract, which makes it the right place for the constant.

In onCreate the activity inflates ActivityMainBinding and passes binding.root to setContentView. I want to pass binding.rootLayout instead, which probably requires a view with that id in the layout. That is worth checking, because if the view is nested inside another parent, setContentView could fail. The calling code in the forecast screen and in MainActivity still has to be updated to use the new constant. A test should confirm that MainActivity reloads when it receives this request code and ignores other codes.